Several Robolectric tests, plus the sign-in helper, each build their own java.util.logging Handler on the "backend" logger. They use it to count requests or to catch SMS codes. Each one must remember to raise the level and then remove the handler and reset the level afterward, and they do this inconsistently. The test host should offer one way to listen to backend log records that is cleaned up automatically when the host stops.

Right now StarryFragmentTest, MainActivityTest, LoginActivityTest and SignIn each declare an anonymous Handler with empty flush and close methods. Each attaches it to Logger.getLogger("backend") and detaches it by hand. Only the request-counting tests set Level.FINE and reset the level to null in tearDown. LoginActivityTest and SignIn only add and remove their handler. SignIn needs a try/finally just to detach. Every record passes through this boilerplate, and a missed removal would leak a handler into later tests in the same JVM. I want AppHost to own the listeners. It takes a Consumer<LogRecord>, wraps it in a Handler, sets the logger to FINE and keeps the handler in a list. stop() then removes every handler, resets the level to null and stops the server.

Tying cleanup to stop() lets SignIn drop its try/finally. Its listener now stays attached until the test's host.stop(), which is harmless because it filters on the mobile number. MainActivityTest signs in before registering its own listener, so SMS records from sign-in shouldn't reach its request list. Tests should confirm that topic requests are still counted and that SMS codes are still captured.